The history item screen compares request codes, result codes and task numbers against bare integers such as 26, 109, 67 and 111. Only nearby comments explain what they mean. This is hard to read, and it can silently drift from the values the rest of the app uses for the same purposes, such as the action menu request, the cancel-ride and refresh-data results, and the booking-details load task. The screen should refer to these codes through the app's shared named values, so its meaning is obvious and stays in step with the other screens. Behaviour must stay exactly the same.

Right now this activity hardcodes every code it exchanges with others. setOnActivityResult forwards results to actionMenuFragment with request code 26, so the fragment treats them as answers to its own request. onActivityResult switches on 26 and closes the screen through onBackPressed when the result is 109. The task callbacks onTaskStarted, onTaskSucceeded and onTaskFailed all check for task number 67, the booking-details load. The job-update failure path and the booking-details result both call setResult with 111, once without data and once with an intent carrying BOOKING_HISTORY_ACTION_ITEM... more precisely, an intent carrying the "BOOKING_HISTORY_ITEM" extra. The comments next to these numbers are the only documentation, and the log line already spells out "REFRESH_DATA" and "LOAD_BOOKING_DETAILS" by name.

The problem is not a wrong value. It is that a reader cannot tell what these numbers mean without the comments, and nothing ties them to the definitions the rest of the app relies on. The app's constants class C, in the miiles app package, probably already groups request codes, result codes and task numbers under nested holders. Nothing else needs to change, so the names I need (requests.HISTORY_ACTION_MENU_ACTIVITY, results.CANCEL_RIDE, results.REFRESH_DATA, tasks.LOAD_BOOKING_DETAILS) should already be there. I will import C and use those names everywhere the literals appear now.

I prefer this over adding private static finals inside the activity. Local constants would only rename the magic numbers and keep a second copy that could disagree with the fragment, the caller and the task runner. Using the shared definitions makes this screen speak the same vocabulary as the rest of the app. I will keep the existing comments but reword them to name the constant rather than the number, so the explanation of why each code matters survives.

The main risk is a value mismatch. Before I rely on a name, I need to check that it really equals the literal it replaces: HISTORY_ACTION_MENU_ACTIVITY must be 26, CANCEL_RIDE 109, LOAD_BOOKING_DETAILS 67 and REFRESH_DATA 111. If any differ, the fragment would stop recognising forwarded results, cancelling a ride would no longer close the screen, the progress and error handling for the details load would never fire, or the caller would miss the refresh signal. The request code also has to be a compile-time constant, meaning a static final int with a constant initializer, because it becomes a case label in the switch. Otherwise this will not compile.

Nothing else in the file should need to change. The control flow, the isFinishing guard in onTaskFailed, and the rule that the last setResult before finish wins all stay as they are. Other places that produce or consume these codes, such as the fragment's own request, the screen that launches this one and the task that loads the details, probably already use the same constants. That still needs a look, though, so the two sides are known to agree.

A test should pin down the observable contract. Forwarding a result via setOnActivityResult must reach the fragment with the action-menu request code. A cancel-ride result on that request must trigger the back navigation, while any other result is forwarded. Progress must start only for the booking-details task number. Both the job-update failure and the details update must return the refresh-data result, without and with the history item extra respectively.